The gang-up tip dialog (DorvoTorTipDialog) reports three statistics events, show, close click and save, through DorvoTorTipReport. The report helper now exposes its per-event parameter holder as ReportParams, not Event, so the dialog's calls have to follow that name. The dialog must keep reporting exactly what it reports today: the room id, the first and second tag names, and, on save, the chosen tag name. The numbers that come out of this dialog must not shift.

The dialog builds a report object from a DorvoTorTipReport constant in three places and calls report() on it. On the close button it passes RoomTagHelper2.getRoomId(), the room tag name and the secondary tag name (each falling back to an empty string when the tag info is null), and null as the fourth value. On view setup it sends SHOW with the same values, just after viewModel.loadData(). When pendingTips fires it sends SAVE with the captured firstTagName and secondTagName and tag?.name ?: "". All three construct through the nested Event type, which has to change.

I'll point every call at ReportParams and keep the argument lists, their order and the trailing report() call as they are. That way the only change is the constructor name, and the emitted data stays identical. I could keep an alias named Event next to the new type so this file needn't change. I'd rather not, because two names for one thing leaves future report code unsure which to use.

The null-tag fallbacks and the null fourth argument for SHOW and CLICK_CLOSE carry over untouched. SAVE still reads the tag names captured before the observer is registered, not fresh values. Other places that build DorvoTorTipReport.*.Event probably exist and still need a project-wide look. A test should pin down that SHOW, CLICK_CLOSE and SAVE each report the same room id, tag names and save-tag value as before, including empty strings when tag info is absent.